In the clipboard editor, choosing the 2:3 or 9:16 crop ratio on a very tall photo can produce a crop frame wider than the view. The crop then starts off-screen or fails. Those ratios should always give a frame that fits inside the view, as 4:5 and 3:4 already do.

For 2:3 and 9:16, the code picks cropWidth and cropHeight from the view size. In the branch shown, cropHeight is viewH minus 100dp and cropWidth is derived from it with CommonUtils.scaleDivide. On a tall enough view that derived width can exceed viewW. The left offset, (viewW - cropWidth) / 2, then goes negative, and BitmapUtil.cropBitmap is asked for a region outside editableBitmap. After the ratio branches, I clamp the frame. If cropWidth is larger than viewW, I set it to viewW and recompute cropHeight from the ratio: viewW times 3/2 for 2:3, and viewW times 16/9 for 9:16, rounded. I fix the result after the branches rather than changing the branch conditions, which leaves the existing sizing untouched whenever it already fits.

One thing still needs a look. The recomputed height could exceed viewH, and I should confirm whether the earlier branching rules that out. The test that opens a tall picked photo and taps each ratio should now cover 2:3 and 9:16 too. It should check that the resulting crop has the expected width-over-height and fits inside the view.